The payment screen's fragment does not build against the real AndroidX and Material libraries. It calls things whose names are unclear and match no public API: a tab-title helper `y_2`, a `TabLayout.d_2` listener with methods `a`, `b` and `c`, and `tab.d` for the position. It also imports its back-button click handler from the document-details package instead of the payment list package. The screen should compile and behave the same as intended: contact and "other" tabs with working titles, each tab showing only its own section, and cost mode showing a single list with swiping turned off.

Today `PaymentFragment` wires a `ViewPager2` with a `ContactViewPagerAdapter` to a tab bar through `TabLayoutMediator`. It passes an unclear `y_2(19, this)` object as the title strategy and calls `.a()` on the mediator. It registers a tab listener through `fieldFour.a(...)`, implemented as `TabLayout.d_2`, and reads `tab?.d` in a `when` on 0 and 1 to switch `fieldOne` and `fieldThree` visibility. None of these names exist on the Material `TabLayout` or `TabLayoutMediator`, so the file cannot compile. The binding's `fieldFive` and `fieldFour` are probably exposed as generic views, because other code casts them to `ViewPager2` and `TabLayout`. That means `isUserInputEnabled` and the tab calls don't resolve on them directly.

The fix is to speak the public API. The mediator becomes `TabLayoutMediator(tabs, viewPager, strategy).attach()`. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, reading `tab?.position`. I cast `fieldFive` to `ViewPager2?` once into `pager` and reuse it for the cost-mode `isUserInputEnabled = false`. I cast `fieldFour` to `TabLayout?` where the mediator and the listener need it. Setting `visibility` to `View.GONE` works on the plain view, so that line stays.

For titles, I considered a separate strategy class like the receive screen's `ReceiveTabTitles`, or a kind-switched shared handler. `CommitHandler` no longer implements `TabConfigurationStrategy`, and the numbered-kind style of `y_2(19, this)` is hard to follow. A short lambda inside the fragment keeps the rule next to the pager setup. Position 0 gets `getString(R.string.contact)` and every other position gets the fixed "سایر" literal. In cost mode only position 0 exists and the tab bar is hidden anyway, so the title there doesn't matter.

The back button currently uses `ClickDispatcher` from `app.document.details`. The payment screen's handler is `PaymentBackClickListener` in `app.payment.list`, so I import that under the existing alias and leave the `ClickDispatcher(6, this)` call site alone. That listener probably needs to reach the fragment's binding from outside. For that reason I expose `binding` as a `@JvmField var` rather than a private property. It stays nullable, so every use remains null-safe after `onDestroyView`. I still need to check that `PaymentBackClickListener`'s constructor matches `(Int, Fragment)`.

A test should pin these down:
- In normal mode the two tabs are titled with the contact string and "سایر".
- Selecting tab 0 shows `fieldOne` and hides `fieldThree`, and selecting tab 1 does the reverse.
- In cost mode the tab bar is gone, swiping is disabled, `fieldOne` and `fieldThree` are hidden, and `fieldTwo` is visible.
- The back button still navigates back.